The group tables and match lists show wrong colours and can crash. Once one team's row is tinted with its ranking colour, other rows that use the same coloured background change to that colour as well, so the colour markers stop matching each team's position. Scrolling to the legend row can also crash the list: its sticky header is worked out from whatever row comes before it, and that fails when that row is not a team or a match, or when the legend is the last row. Every row should keep its own colour, and the legend should sit under the header of the group before it without crashing.

Both places that build a coloured row, the ranking row and the match row, load bg_item_match_colored through getResources().getDrawable, cast it to LayerDrawable, find the itemRankingColor layer and call setColor on it. Drawables loaded from the same resource share their constant state, so tinting the ColorDrawable of one instance changes every other instance, and the last colour set wins across the whole list. The standard fix is to call mutate() on the loaded drawable before touching its layers, which gives it its own state. Making a fresh ColorDrawable per row would also work, but it would mean rebuilding the layer list in code, while mutate() keeps the XML resource as the single source of the layout. It costs a little memory per row, which is fine for a list this size.

The header id code, in the branch that reads the item at position-1, handles a previous RankingTeamItem and otherwise casts straight to Match. If the previous row is a Divider, a DividerBig or something else, that cast throws. I want to check for Match explicitly and, for any other type, fall back to getHeaderId(position-1), so the id comes from whatever that earlier row maps to. The recursion moves back one row per call. It ends as long as every other row type resolves its own id without looking back again, which probably holds for dividers because they carry a group field, but I still need to check that in getHeaderId. A legend at position 0 would still read index -1. I assume that layout never happens, but I should confirm it.

In the header view, the group is read from combinedItems.get(position) and then cast by type. The legend row probably has no entry of its own at that index. When it is the last row, position can reach combinedItems.size() and get throws. Clamping the index with Math.min(position, combinedItems.size() - 1) makes the legend take the group of the last real row, which matches how the header id treats it. I also want to read the item once into a local variable and not call get for every type check. I will add a short comment saying the legend takes the group of the row before it.

Tests should check that two tinted rows keep different colours after both are bound. They should check that a legend after a divider returns the same header id as that divider's row. They should also check that asking for the header view of a trailing legend returns the last group's header and does not throw.